In the simple demo, once the second camera takes its picture (every fourth frame), the main view's background turns transparent black and never returns to its normal blue. Only the picture should be cleared to transparent black; the window should keep the program's own background. The rotation delays should also say plainly that they are in milliseconds.

Every fourth frame the display code sets glClearColor to transparent black, then has camera2 take a picture of root into the texture. Nothing sets the clear color back, and the existing comment even says so. As a result, every frame after the first picture clears the main view to black, and the program's background is lost. The simplest fix sits next to the cause: right after takePicture, I set the clear color back to 0.07F, 0.17F, 0.32F, 1. I need to check that this matches the color the program sets at startup. Reading the old value back through glGet would avoid hard-coding it, but it needs a GL state query every fourth frame for no real gain in a demo. I also rewrite the comment so it says the black applies only to the picture. If takePicture throws, the color would not come back, but it would not before either.

Both rotation tasks call scheduleWithFixedDelay with a bare number, 20 and 50. I pass TimeUnit.MILLISECONDS so the unit is stated, which means importing java.util.concurrent.TimeUnit. I should confirm the Scheduler has this overload; it probably expects the unit now. The 20 and 50 values stay the same, and so do the rates of turn described in the comment. A check should show the main view keeping its blue background after the first picture, while the texture still shows a transparent background.